When the user swipes to another exercise in the learn-exercise video pager, or when a video download finishes, the video for the current page should start reliably. Today playback is started immediately right after the video is set up, and this is probably unreliable: the newly selected video can fail to start or can behave erratically. Playback of the current exercise video should start consistently in every path that triggers it.

Right now the hosting fragment drives playback of a `LearnExerciseVideoFragment` from four places. When a page is selected it calls `prepareVideo()` and then `playVideo()` back to back. It also calls `playVideo()` in `playCurrentVideo()` when the video file exists, in the media download event handler when `isType1()` is true, and in the video-prepared event handler when the prepared exercise key matches the current fragment. Calling play immediately after prepare in the same step probably starts playback before the view is actually ready. It may also race with the later prepared event, which calls play again.

I plan to rename the video fragment's entry points to make their roles explicit. `loadExercise()` replaces `prepareVideo()` and sets up the exercise's video. `startPlaybackDelayed()` replaces `playVideo()` and schedules playback instead of forcing it synchronously. I want the delayed variant used in every call site rather than only the page-change one, because the four triggers should behave the same way. Changing just one path would leave inconsistent timing. The real scheduling logic lives in `LearnExerciseVideoFragment` and needs its own change, including handling repeated start requests so two pending starts don't double-play.

Some edge cases still need a look. A pending delayed start could fire after the fragment is detached or the user has swiped away, so the video fragment should drop that start when it is no longer added or current. A test should check that selecting a page starts only that page's video once, and that the prepared event for a neighbour page does not start playback.